Refreshing rates can fetch the second currency twice when it is also a favourite, so it may show up twice. Each fetched rate should also carry full currency details for both ends, whatever currencies are picked. Users should see one correct, fully described entry per currency.

In `doInBackground`, `RateFetchTask` resolves `from` and `to` with `CurrencyUtils.findCurrencyByCode`, then builds the `Models.Trend` around them. I can't be sure that helper always returns a complete `Account` for any code. `getCurrencyByCode` queries `zcurrency` by `zcode` for the key, code, Arabic name, symbol and default flag, so it is the clearer source for one currency. I'll switch both lookups to it rather than patch the other helper. It is declared without `public`, and the task probably sits outside its package, so I'll make it `public`. I still need to check what it returns for a code with no row, since it starts from a freshly built `Account`.

Also, `refreshRates` in `Activity_main` always puts `secondCurrency` at index 0 of the favourites list. If it is already a favourite, one task per currency is no longer true. I'll add it only when `CurrencyUtils.indexOfCurrency` returns a negative index. Tests should check that refreshing with the second currency among favourites starts exactly one task per currency, and that a fetched trend for a non-favourite pair has name and symbol filled in.